Editing one of my own comments and attaching media should send each file to the forum with its real type. A photo that reaches the edit screen as a content uri and a GIF that reaches it as a plain file path are the two cases in question. Today I can't rely on either one being labelled correctly on upload. A wrongly typed attachment can show up broken or as the wrong kind of media. After saving the edit, the server should record the photo as image/png and the GIF as image/gif.

The comment tests already cover opening my own comment from its menu, editing the text in EditCommentActivity, and handing the result back to PostActivity. None of them attach anything during an edit. The edit presenter takes media in two ways: setPhoto with a uri, and openCropView with a file path. I am not sure both routes carry the media type through to the multipart upload. The path route probably has to infer the type from the file, and the uri route from the resolver. A GIF could easily be sent as a generic image if that inference is missing. That needs a look in the presenter, and the test should settle it either way.

Under Robolectric, no screen path delivers these inputs directly. The gallery and camera answers go through activity results that the edit screen does not expose in the same way the topic bar does. So I reach into the screen's private presenter field with a small reflective helper. I make that helper static in the test class, because the media pipeline tests need the same access to the topic screen's presenter and its attach adapter. Driving the full picker flow would test the picker again rather than the edit upload.

The test logs in as ivan and takes his second comment in the welcome topic. It writes a small real GIF into the app cache with ImageIO. It then loops twice, once per type. Each pass reopens the editor from the comment menu and waits until the message text loads. It feeds either the uri of a PNG made with the media test helpers or the GIF's path, then presses the save button and waits for the screen to finish. Each pass checks only the newest attachment on the server-side post. The first pass's attachment is still there during the second pass, so the last entry is the one that matters. I assert the exact type string rather than just "some image".